BgImageView's public methods have one-letter names like a, b and d, so callers such as the crop fragment read as bgImageView.b(degrees, ...) and bgImageView.d(). Nobody can tell which call rotates or flips the photo. The view's operations need descriptive names so its callers can be read and maintained.

In CutPhotoFragment, rotate(int) calls bgImageView.b(degrees, centerX, centerY) with the view's centre. handleClick calls bgImageView.d() when the flip button is pressed. Nothing in the call itself says that b here rotates, while the no-argument b elsewhere fits the photo to the view. Overloading single letters like this makes mistakes easy. Across BgImageView I am giving the methods names that match what they do: setBitmap, fitToView, setMatrixValues, spacing, midPoint, init and applyMatrix. Here I only need to switch to rotate and flip.

This is a rename only. Arguments, the centre computation and the isRotated/isFlipped toggling stay the same. Every caller has to move together: the activity, its anonymous callback classes and the static access bridges. Some methods are still declared native with letter names, such as a(), b(Bitmap) and c(). I am leaving those alone because I can't confirm what they do. A compile, plus a quick manual check that rotate and flip still act on the photo, is enough.